The dependency-injection factories in the horizon data sources, use cases and the block content editor implement and hold values of types with unclear names, c_2 and g_2, from a package called ws. Nobody reading them can tell what these types are. The factories should use the real Dagger factory and provider types, so the code is readable and matches the rest of the injection setup.

Today LearnLearningLibraryNetworkDataSource_Factory implements c_2 and keeps its two manager providers, for GetLearningLibraryManager and HorizonGetCoursesManager, as g_2 fields. Its private constructor and static create take g_2 parameters. From how the class behaves, c_2 is clearly a factory contract and g_2 a provider: get() builds a new data source and pulls each manager from its provider every time, as the class comment says. What these types actually are isn't stated anywhere in the code. I'm mapping them onto dagger.internal.Factory and dagger.internal.Provider. Only the imports and the types in the implements clause, fields, constructor and create signature change. The field names, the argument order and the body of get() stay as they are, so behaviour doesn't change.

This isn't a single-file job. Other factories such as ProgramDetailsNetworkDataSource_Factory, NotificationStreamNetworkDataSource_Factory, AnnouncementNetworkDataSource_Factory, BceFileIdExtractor_Factory and GetFileDetailsUseCase_Factory use the same pair of types and need the same swap. Any comment that names g_2 should say Provider instead. The providers stay raw, so a swapped argument order still compiles. I'm not adding generics here, because that would widen the change and alter the signatures callers use. Callers of create probably pass Dagger providers already, but that still needs a look. A test should build each factory with stub providers, call get() twice and check that it returns separate instances built from whatever the providers return at that moment.